The reducer and binding lambdas, such as OrderDetailsSelector, extend and implement types named only ae.l_2 and zd.b_2. They return i3.a_2 and cast reducer input to wh.a_2. These names say nothing. Readers cannot tell that these are Kotlin function lambdas that build view bindings or reduce Orbit state. The classes should be declared against the real Kotlin, AndroidX view binding and Orbit library types, with no change in behaviour.

Today OrderDetailsSelector is a multi-kind lambda. Kind 0 reduces OrderDetailsState. Kinds 1 and 2 match bids. Any other kind builds a view binding. Its supertypes are ae.l_2 and zd.b_2, createBinding is typed to return i3.a_2, and the reducer casts its argument to wh.a_2 before reading context.a. From the way they are used, these are probably Kotlin's Lambda and Function1, AndroidX ViewBinding, and Orbit's SimpleContext. I'll switch to those library types directly, import them, and leave every case body as it is.

This is not local to one file. BindingFactory, DriverUnregisteredReducer, CompanyTermsReducer, ResetFiltersReducer, SearchFragmentBinder, ReferralsLinesReducer and HomeStateReducer follow the same pattern and need the same retyping, including the reduce(SimpleContext) overloads and the casts in invoke. Callers that hold an i3.a_2 from createBinding may also need a look. The concrete binding classes must actually be ViewBinding subtypes for the new return type to compile. Field access such as context.a stays the same, so SimpleContext has to expose that field. I still need to check that. A compile of the whole module is the main check. A test should confirm that invoking kind 0 on a SimpleContext still returns the fresh state built from null, false and null, whatever the prior state was.